The Javadoc and parameter names for the capacity-sending methods of CapacitySenderJms no longer describe what the arguments mean. The longer method documents a config state, module response times and module standby info that don't match its arguments, and says nothing about the last three, including the long passed as Long.MAX_VALUE. Anyone wiring up a caller has to guess what each array holds. I want the names and documentation to say what each value is: thread counts per server, server ids, placement by module and node, node speeds, CPU counts, names and a live limit. Nothing should change at runtime.

Right now sendCapacity takes an int array called capacity and a String array called workload, and forwards them to sendCapacityAndConfig with five nulls and Long.MAX_VALUE. sendCapacityAndConfig packs its eight arguments, with the String array ahead of the int array, into a CapacityMessage labelled "SetCapacity". It wraps that with the comm source from cfgBase and publishes it on thePub. Its Javadoc covers only five of the eight parameters. Two of those five describe things the arguments don't plausibly carry: a float array of module response times and an int array of module standby flags. The clusters, clusterStandbys and exhclTime arguments have no documentation at all, and exhclTime is not a name a reader can decode.

The cause is drift between these signatures and what the message is meant to carry. The int array is really a thread count per server, and the String array holds server ids, not workloads. The boolean matrix is module versus node placement. The float and int arrays are per-node CPU speed and CPU count. The two trailing String arrays are node names and module names, and the long is a time-to-live style limit. I should confirm these meanings against the CapacityMessage constructor's own parameters and whatever reads the message on the receiving side. Those are the authority here; I am only bringing this class in line with them.

I'll fix this by renaming the parameters and rewriting the Javadoc, leaving argument order, types and the forwarding call unchanged. I could instead reorder the parameters or change CapacityMessage. But that would alter the serialized payload and force every caller to change, for no gain. Because Java callers pass arguments by position, renaming breaks nothing at compile time or at run time. The ownership note in the doc still holds as written: the arrays are kept for later serialization and must not be modified.

On edge cases, sendCapacity keeps passing null for the placement matrix, speeds, CPU counts and both name arrays, and Long.MAX_VALUE for the limit. I'll keep that and document that a null placement means no config information is sent. I won't claim new length rules the code doesn't enforce. I'll just say node names run parallel to node speeds, and module names run parallel to the first dimension of the placement matrix. The CapacitySender interface probably carries its own Javadoc for these methods. That needs a look so the two descriptions don't contradict each other.

Since behavior doesn't change, a test should pin down that. When sendCapacityAndConfig is called with distinct marker values, the published CapacityMessage should carry each one in the same slot as before: server ids, thread counts, placement, speeds, CPU counts, node names, module names, then the limit. A second check should cover sendCapacity producing a message with null config fields and Long.MAX_VALUE as the limit. That catches any accidental swap while the names are being changed.